The DAO task dispatcher in the data layer does not compile against the current DAO implementation classes. One branch deletes traps by project id through the wrong shared statement holder, and another inserts a LocalTrap through an adapter property that does not exist under that name. The device log branch also casts params too loosely. Trap deletion and insertion need to build and run again.

DaoTask is a Callable that switches on `kind` and casts `owner` to the matching DAO implementation. In branch 16 it casts `owner` to TrapRelationLoader, then acquires the delete statement from `daoImpl.converter`, binds the project id string, and releases it in the finally block. The statement holder on that class is `trapDao`, not `converter`, so I need to acquire from and release to `trapDao`. Both calls have to name the same holder, or a statement gets acquired from one and handed back to another. The insert branch next to it calls `daoImpl.insertAdapter`, but the field is named `__insertAdapter`, so that reference changes too. The begin/setTransactionSuccessful flow and the span handling stay as they are.

In the device log branch, each row's params JSON is parsed with a fresh Gson and cast to `Map<*, *>`. DeviceLogEntry probably expects `Map<String?, Any?>`, so I'll cast to that type. Gson's map token gives string keys, so the unchecked cast should hold at runtime. A test should insert a trap, delete by project id, and check the row is gone and the statement can be acquired again afterward. It should also read back a device log row whose params come through as a map with the expected keys.